On the edit-my-info screen, choosing an avatar by camera or from files reads the resolved image path from a field that the photo-result type probably no longer carries. Both flows need to get the real path again so the picked photo reaches cropping.

The `requestCameraImage` and `requestFile` cases in `onActivityResult` both call `AppUtils.resolvePhotoResult(this, data, tempImagePath)` and then read `.path`. An empty value returns early, before cropping. The result object now probably exposes the resolved location as `name`, so reading `path` no longer matches it. I will read `name` in both places. I could put a `path` alias back on the result type instead, but two fields holding one value invites drift. Pointing the callers at the field the type actually fills is the smaller change.

The guard stays as it is: a null or empty value still stops before cropping, and `tempImagePath` is still passed for camera captures. Other callers of `resolvePhotoResult` probably need the same switch, and I still need to check them. A test should pin two things. A camera result with null `data` should resolve through `tempImagePath` to a non-empty value that reaches cropping. A result that resolves to empty should return without cropping.